The keystore helper code works, but it is hard to read and easy to get wrong when changed. Local names such as `in`, `out`, `mIvParam` and `isForKeyStore` do not say what they hold. `createCipher` takes a transformation string under the name `cipher`. The AES and RSA transformation strings are typed out again instead of coming from the key managers that already declare them. Several methods store a value in a temporary only to return it. I want clearer names and one place for these strings, with encryption, decryption and key generation working exactly as they do now.

Today the key-generation task in KeyStoreUtils returns true at once if the alias already has a key. Otherwise it computes a boolean called isForKeyStore. That value is true below API 23, where the AES step is skipped, and otherwise true only if AesKeyManager.generateKeystoreKey returns non-null. The return statement then combines the RSA generation result with it. The name suggests a question about where the key lives, but what it really records is whether AES generation succeeded or was allowed to be skipped. The cipher helpers have the same kind of problem. encryptAes and encryptRsa keep the cipher in `in`, the decrypt methods use `out`, decryptAes calls its IvParameterSpec `mIvParam` with a field-style prefix, and createCipher's String parameter is named `cipher` even though it holds a transformation, while its local Cipher is `out`.

The transformation literals "AES/CBC/PKCS7Padding" and "RSA/ECB/PKCS1Padding" appear in KeyStoreUtils, while AesKeyManager and RsaKeyManager each already declare a public TRANSFORMATION constant with those exact values. Keeping two copies means the helper and the key managers could drift apart. The AES key is generated with PKCS7 padding in its builder, so the cipher string has to stay in step with it. Reading the constant from the key manager ties the two together. I am renaming things and inlining temporaries rather than restructuring, for example merging the encrypt and decrypt paths. The aim is readability with no change in behaviour, and a larger restructure would make that harder to check.

Order of evaluation needs care. aesKeyCreated must still be computed as its own statement before the return, so AES generation runs before RSA, and the return keeps RSA on the left of the &&. In encryptAes I will build the CipherPayload directly from cipher.doFinal(data) and cipher.getIV(). Java evaluates constructor arguments left to right, so doFinal still runs before getIV, just as it does now with the temporary. Inlining getKey, getCertificate and generateKeyPair into return statements happens inside the same try blocks, so the read and write locks are still released in finally.

The sibling files get the same treatment. In KeyStoreEncryptor, `serializedKey` becomes encryptedAesKey and `key` becomes alias, since one holds the wrapped AES key and the other an alias. In the key managers, ALGORITHM becomes ALIAS_SUFFIX. Its values stay "Rsa" and "Aes", which matters because aliasFor must keep producing the same names for keys already stored on devices. The managers drop their explicit empty public constructors. The classes are package-private, so the implicit constructor should cover any existing use, though I should check nothing relies on it. The key managers will pass KeyStoreUtils.keyStoreProvider instead of the "AndroidKeyStore" literal. I still need to confirm that this field holds that value and is visible to them. SignatureHelper only gets a local's declaration merged with its assignment, and CompoundedData only gets local and parameter renames.

Edge cases stay where they are. decryptRsa still returns an empty array for empty input before it creates a cipher. decryptAes still turns a RuntimeException from doFinal into an IllegalArgumentException. A null iv still makes IvParameterSpec throw before any cipher exists. createCipher still calls init without parameters when iv is null, which lets CBC encryption pick its own IV.

Tests should pin down AES and RSA round trips through the public encrypt and decrypt methods, with the IV carried in the CipherPayload. They should check that decryptRsa on empty input returns an empty array, and that aliasFor still appends "Aes" and "Rsa" exactly. Key generation should still return true for an existing alias, and otherwise reflect both the AES and RSA results on API 23 and later.